Our journey tests have two colour-counting helpers that do almost the same thing. There is a top-level one with a tolerance of 24 and a `DashboardHost` method with a tolerance of 60. Which one a test gets depends on scope, which is confusing. We want one helper, and each test should keep the tolerance it relies on today.

In this file, `pixels(picture, rgb)` counts the pixels whose red, green and blue channels are each within 24 of the target. `DashboardHost` has its own `pixels(picture, color)` that does the same count with a threshold of 60. Tests that subclass `DashboardHost` probably resolve to the member and get 60. Helpers written as `with(host)` blocks could also end up on the member. Two functions with the same name and different tolerances are easy to mix up. I'll delete the top-level one along with its now-unused `Bitmap` import. Then I'll give the member a `within` parameter that defaults to 24, so callers that relied on the tighter match keep it.

The catch is that the default now differs from the old member's 60. `DashboardEvScaleTest` and `DashboardSpeedViewTest` have to pass `within = 60` explicitly, or their MAGENTA and GREEN assertions change meaning. I also need to check whether any other caller of the member depends on 60. The tests should keep asserting the same counts they did before: MAGENTA above 1,000 and GREEN at zero.